The sign-in share card capture targets the wrong view. The activity now refers to the share card view as `shareContent`, but the layout listener still uses `shareCardView`. The listener should capture, unregister from and hide the same view the handler makes visible and registers on. Otherwise sign-in sharing breaks: the build fails, or the card is captured or cleaned up on the wrong view.

Today `SignLayoutListener` waits for a global layout after the handler shows the card. It then passes `handler.activity.shareCardView` to `BitmapUtils.captureViewToFile`, using that view's width and height. It removes itself from that view's `ViewTreeObserver`, picking `removeOnGlobalLayoutListener` on API 16 and up and the older name below that, and sets the view to GONE. `SignHandler` is moving to `activity.shareContent` for showing the card, registering this listener and hiding it. So this class has to follow, or it points at a field that no longer matches.

The fix is a straight rename of all six uses to `shareContent`. The capture call, its dimensions, the API-level branch and the early return on exception stay as they are. The part that matters is the removal. A listener must be removed from the observer of the view it was added to. If the handler registers on `shareContent` while this class removes from another view, the listener stays attached and captures again on every layout pass. A test should pin this down. After message 1, one successful capture sets `shareImagePath`, the listener is removed from `shareContent`, and that view ends up GONE. If the capture throws, the listener must stay registered so the next pass retries.